The home screen activity is hard to read. Standard Android and Play Services classes are imported under made-up aliases, so readers have to look up what `ContextPermissions`, `ActivityPermissions` and `LocationUpdateCallback` really are. The prayer-time code also carries dead values, one-letter names and casts that add nothing. I want the file cleaned up so the real class names are used and the noise is gone, with no change in behaviour: the same permission checks, the same location handling, and the same prayer times in the same list positions. This should match the alias cleanup in the section and throwable code.

Right now HomeActivity imports ContextCompat, ActivityCompat and LocationCallback under the aliases ContextPermissions, ActivityPermissions and LocationUpdateCallback. The logic is plain: check fine and coarse location, request updates, take the last fix, compute prayer times. The aliases hide that. The same pattern shows up in the section package and ThrowableSuppressor, where Fragment, ViewModel, ViewModelProvider and Random sit behind names like n_2 or c_2. I'm handling those in the same pass so the codebase reads the same way throughout.

This is not a bug fix. The readability problems go past imports. In calculatePrayerTimes, timeZone is only a copy of the timezone parameter, and the calculator is called m. Each list entry from positions 1 to 3 casts times.values to Array<TimeOfDay> before indexing it, and that cast is the only reason TimeOfDay is imported. In requestLocation, apiId is assigned from LocationServices.API twice, once outside the callback and once inside it, and never read. In the result branch, the name m is used again for TimeZone.getDefault() in two places. All of these make the reader wonder what they are for.

I prefer dropping the aliases and using the real names over renaming the aliases to something clearer. ContextCompat, ActivityCompat and LocationCallback are names every Android developer knows, and nothing in this file clashes with them. I'll use the parameter timezone directly in the Coordinates constructor. I'll rename the calculator, and for the offset I'll call TimeZone.getDefault().getOffset(...) inline. The division by 1000.0 * 60 * 60 and the % 24 stay exactly as they are, so an offset of +5:30 still comes out as 5.5. Both apiId assignments and the LocationServices import go away. Reading that static field should have no effect the code relies on, though I'd confirm nothing depends on its class being loaded at that point.

The cast deserves care. I'm removing it on the assumption that times.values already has a type that can be indexed and whose elements have a meaningful toString. I still need to check the declared type of values in the prayertimes package before I trust that. If values is a loosely typed array, removing the cast only changes the compile-time type, not what toString returns. The index mapping must not change: entries 2, 3 and 4 go to list positions 1, 2 and 3, and entry 1 stays hidden, as the comment says. Fajr and isha still come from their own accessors.

Beyond this file, the companion cleanups are the same kind of work. In PageViewModel I'm dropping a comment about detecting repeat registrations, because the code below it doesn't do that. In SectionPagerAdapter.getItem there is an unused sectionNumber local to remove. The permission flow in the dialog path also switches to ContextCompat and ActivityCompat with the same permission string and request code, so onRequestPermissionsResult sees the same request as before.

A test should confirm that behaviour is the same. For fixed coordinates and a fixed offset, calculatePrayerTimes should fill all five list entries with the same formatted times as before, especially positions 1 to 3 from values[2] through values[4]. The timezone conversion should still give fractional hours for half-hour zones. The early return in requestLocation should still happen only when both fine and coarse permissions are denied. The callback should still remove itself after the first result, and it should still fall back to the saved coordinates only when the saved latitude is not "0".